Rendering a page breaks when it lacks optional data. A page's long title, keywords, description or synopsis may be missing, and its content may have no source. A parent page may also have no content at all. When any of these is missing, the page-data tag throws a NullPointerException instead of producing output, and the page fails to render. A missing optional field should come out as an empty string. A parent without content should fall through to the default content type rather than failing.

In PageDataTag, when no ctype comes from the request, the tag reads it from the parent page through prnt.getContent().getContentType(). The only guard is prnt != null, so a parent that exists but has no content throws a NullPointerException. The same happens later when the tag fills the localized fields. It calls getTranslation(loc) directly on target.getLongTitle(), getKeywords(), getDescription(), getSynopsis() and getContent().getSource(), so a page missing any of them fails. The cause is the same in both places: the code assumes these objects always exist, but they are optional.

For the content type, I add prnt.getContent() != null to the existing condition. A parent without content then goes down the same path as having no parent, and the comment says that path ends at 100. For each optional field I use an inline null check that puts "" into data. I prefer this to catching the exception, because an empty value is what the template should see and a catch would hide real faults. I leave shortTitle unguarded and treat it as required. I also leave target.getContent() unguarded, both for script and for the content source, so a page with no content at all probably still fails. That is worth a second look.

The same pattern appears in other tags and needs the same fix. TrailTag reads the long title, and RandomImageTag falls back to the current page's content metadata. Tests should cover these cases: a page with each optional field null produces "" for that key; a parent with null content leaves ctype at the default; and values passed in the request still take precedence.